ChooseTwoDialog refers to its theme, layout, strings and window animation by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to each resource by its named R reference: theme, layout, male and female labels, and bottom animation. Behaviour should stay the same. The same cleanup is being applied to the other dialogs and screens.

Right now the constructor passes 2131951933 as the Dialog theme and inflates layout 2131493090. It fills the two choice TextViews, choose_one and choose_two, with strings 2131887244 and 2131887243. setPopConfig sets window animation 2131951900. The view IDs already use R.id, so only these literals are out of place. In the sibling dialogs and in MinePersonalInfoAct, the same numbers map to R.style.DialogTheme, R.style.BottomDialogAnim, R.string.mine_gender_male (2131887244) and R.string.mine_gender_female (2131887243). The layout number maps to R.layout.common_dialog_choose_two. Using the symbolic names makes the dialog survive resource renumbering and lets lint and the compiler catch a missing resource.

The order matters: male goes first and female second. Swapping them would quietly change what the click listener sees as the first option. MinePersonalInfoAct also shows 0 as female and 1 as male, so callers probably map the choices that way, and that needs a look. R is probably already imported here because R.id is in use, but I should confirm it is the same R class. A useful test inflates the dialog and checks that the first text is the male string, the second is the female string, and the dialog uses the DialogTheme style.